The test helper in SrTestUtil never closes the HTTP response body after a request. This holds when it gets a 200 and parses the JSON, and when it throws on a non-200 status. Each call can leak a connection, which can exhaust the pool or hang later tests. The body should always be released, whether the call succeeds or fails.

Right now the helper executes the OkHttp request and checks the status code. Anything other than 200 throws SrApiRuntimeException with "Connection failed:" and the code. On 200 it wraps response.body().charStream() in a JsonReader and parses it into a raw Map with the shared GSON. Nothing closes the body on either path, so the underlying connection is probably never returned to the pool. That is worst on the error path, where the body is never read at all.

I'll wrap the status check and the parse in a try/finally and close response.body() in the finally. That covers the exception thrown on a bad status, a JSON parse failure, and the normal return. Closing the JsonReader would only cover the success path, so closing the body is the better choice. The close itself can throw IOException, which shouldn't mask the real result or exception. I'll route it through a small quiet-close helper that ignores the IOException and tolerates a null body. A test should check that the body is closed after both a 200 response and a non-200 response.